In the population-gathering village list, paging is unreliable. Tapping next or previous moves the page counter before the server replies, so a failed or unanswered request can leave the counter out of step with the page actually on screen. Later taps then skip or repeat pages. Also, on any middle page the previous button is greyed out even though earlier pages exist. Paging should follow the page actually loaded, and previous should look enabled whenever it can be used.

Today the tv_next handler checks count<totlePage, then does count++ and requests that page through mPresent.getVillageList. The previous handler does the same with count-- when count>1&&count<=totlePage. The comment says the reply's page number replaces count afterwards, so on success the early change is redundant. If the request fails or never comes back, though, count has probably already moved and no longer matches the list on screen. I'll leave count alone in both handlers and pass (count + 1) or (count - 1) as the page argument, so count changes only through the reply. The bounds checks and anim.transform calls stay as they are. Both handlers now assume the reply really does assign count, so that assignment still needs a look.

The button styling after a reply has its own bug. In the branch where count<totlePage, tvUpload is always set to bg_left_un with the grey color_535353 text, so on page 2 of 5 previous looks disabled even though tapping it works. I'll choose bg_left_c with white text when count>1, and keep the grey style only when count is 1. tvNext keeps its enabled style in that branch. A test should check that a failed next or previous request leaves count unchanged, that a successful reply sets count to the requested page, and that on a middle page both buttons are styled as enabled while page 1 greys out previous.